The step list crashes with a NullPointerException when a step has no slug, because the code checks for "elective" or "step" by calling a method on the slug itself. Steps without a slug should still render: they get the numbered course title and no completed marker.

In the step adapter's view binding, the title is chosen by calling step.getSlug().equalsIgnoreCase("elective"). The completed marker is shown when step.isPublished() is true and step.getSlug().equalsIgnoreCase("step") is also true. Both calls dereference the slug. So if the server sends a step without one, binding throws and the list breaks. The fix is to put the string literal first, so the calls become "elective".equalsIgnoreCase(step.getSlug()) and "step".equalsIgnoreCase(step.getSlug()). That returns false for a null slug instead of throwing. I prefer this to explicit null checks or a default slug in the model, because it is local and keeps the conditions readable.

With a null slug, the comparison is false. The title then falls into the course_count branch, and the completed marker stays hidden. That matches how any non-matching slug already behaves. The order of && evaluation and the handling of case stay the same. A test should bind a step whose slug is null and expect the course_count title, the marker set to GONE, and no exception. It should also check that "Elective" and "STEP" still match regardless of case. Other callers of getSlug() may need the same look.